Three bugs in the settings screen. Pressing factory reset immediately re-requests the device settings and forces the frequency to 50HZ, even if the user never confirms the reset. The hotspot settings dialog accepts an empty device name, because its name check can never fail. The brightness value read from the device's settings reply comes from the wrong field, so the screen shows nonsense. Reset side effects should happen only after the user confirms, empty names should be rejected with the usual hint, and brightness should be read correctly.

In the recovery click handler, when `Constant.wifiIsConnected` is true, `restoreFactorySetting()` is called. Right after it, the handler sends `CMD_GET_ARGSETTING` and sets `Constant.Frequency = "50HZ"`. The block that actually sends `CMD_ARGSETTING` + "Recovery" sits elsewhere, probably in the confirmation callback that `restoreFactorySetting()` sets up. So the refresh and the frequency change run before the user has agreed, and they also run if the user cancels. I am moving both into that confirmed path. The settings request goes right after the Recovery command, under the same `mSocketService != null` guard. The frequency assignment goes just outside that guard, so the local state is reset even if the service is null. The existing behaviour of the guard itself does not change.

The hotspot commit check tests `mEdittext_devicename.length() < 0`. A length is never negative, so an empty name passes and is sent to the device. Changing the test to `< 1` makes an empty name show the `ap_set_msg` toast, like a bad password does. `WifiSettingActivity` has the same dialog with the inverted condition (`>= 0`), so it gets the matching `> 0` fix and an updated comment. That keeps the two screens consistent. The password bounds of 8 to 16 stay the same.

In the settings-reply parser, `Bright5` is taken from `frequency[1]` but cut at the index of ";" in `Bright[1]`. That gives a piece of the frequency text cut to the length of the brightness value, and it can throw if the index runs past the end. It should take the substring of `Bright[1]` itself. Tests should check three things. First, cancelling the reset dialog leaves `Constant.Frequency` alone and sends no settings request. Second, an empty name shows the toast on both screens. Third, a sample reply with different Frequency and Bright values gives the correct brightness.